The calendar event creation for appointments (and the other event kinds) uses field names that no longer fit the shared calendar event model and the calling factory. Appointment events need to keep carrying the same information: title, description, buffer, service title, colours, cost, label, border and recurrence flag. They should use the model's current naming so the calendar builds and renders as before.

Today the appointment strategy builds its Event with `description` and `subtitle` both set from the description. It also passes `bufferAfterInMin`, `eventLabel`, `textColorOnBackground`, `eventAmount`, `eventLabels` and `isRecurring`, plus `isReadOnly = false` and `isChild` derived from `event.parent`. The session, external-calendar and basic strategies, and the factory that applies id, host info, video link and date info through copy and addDateInfoTo, all follow the same naming. So I'm renaming every place at once rather than adding aliases on the model, which would leave two names per field. For appointments, the description goes to `subTitle` and `dayViewSubtitle`. Buffer goes to `bufferDuration`, the schedule title to `serviceTitle`, and `textColor`, `cost`, `label` and `isRecurringEvent` replace their old names. `isReadOnly` and `isChild` are no longer passed. That is fine only if nothing downstream depends on them, and I still need to check the renderers for that.

The factory's named arguments to the strategy constructors become `event` and `scheduleType`, so those constructors have to agree. A mapping test should pin that the appointment's description appears in both subtitle fields and that the buffer falls back to 0. It should also check that a missing schedule title yields the noTitle text, that NoLabel maps to a null label, and that the recurring flag is true when the title is empty or the customer count isn't exactly one.